The "my messages" load-more runnable still reaches into MyMessageActivity through static accessor helpers and calls view sizing through the old AppHelper utility. The runnable should read the activity's list view, adapter, refresh list, handler and add-listener task from the activity instance. It should size views with the shared AppUtils class now used elsewhere, so that the project builds against one helper and the call sites read plainly.

Right now MyMessageLoadMoreRunnable.run checks whether the list's child count is at least the adapter count plus header and footer views. If so, it sets the refresh list view's height to 300. If not, it grows the list view to its current height plus 10000 and posts the add-listener task on the handler after 100 ms. Every access goes through static MyMessageActivity.getX(activity) methods, and sizing goes through AppHelper. AppHelper is being replaced by the new AppUtils class, which other callers such as MyMessageCallback and MyCollectionLoadMoreRunnable are switching to. This call site has to move as well, or it probably won't compile once AppHelper is gone.

I'll switch to instance getters on activity: getListView, getAdapter, getRefreshListView, getHandler and getAddListenerTask. I need to check that these exist on MyMessageActivity and are reachable from this class. The condition, the 300 height, the +10000 growth and the 100 ms delay all stay as they are, so behaviour shouldn't change. MyMessageCallback still uses the static accessors, so I shouldn't delete those. A test should pin down both branches: a full list shrinks the refresh view to 300, and a partial list grows and reposts the task.